The shared base class behind walls, projectiles, scene entities and model entities is named as if it only covered walls. That misleads anyone reading tile-walking code. I want it renamed to reflect its real role as the common base for everything on a tile layer, with behaviour unchanged.

In this helper, two loops start at tile.owner and follow nextFree until null. Each loop reads node.target into a local typed as the wall class, checks whether it is an InteractiveLoc, and if so calls setSlot(1865664611). Projectile2, SceneEntity2, ModelEntity and both wall placements all extend that class, so its name is wrong. I am renaming it everywhere, including PooledNode2.target and its obtain and allocate factories. Once target's type changes, these locals must change too, or the file stops compiling. I could type the locals as InteractiveLoc, but target is not declared as that interface, so I would need a cast before the instanceof check. The simplest choice is to declare them with the renamed base type and keep the existing instanceof test.

Other places need the same edit: the EntityFilter implementations, RegionData, PriorityLevel, ModelFaces and EnumKind.allocateFromPool. In ModelEntity, tile.status is now cast to the renamed base type. Its nearby comment still says the status must be a SceneEntity, so that comment probably needs a look. A test should check that only InteractiveLoc targets along the chain get the slot value, and that other nodes are skipped.